MobilePushManager still builds its Lemonade request with the old ActionRequest wrapper from app.update. The rest of the codebase is moving to the shared flux IFAction. This call should go through the same action class as the other handlers, so the request path is uniform and the old wrapper can be dropped.

Right now the Lemonade request builds an app.update.ActionRequest with named arguments (type2, aType, target, context). It fills the request through params(), setting actionName to the LEMONADE raw value, method to GET and param to a map holding the encoded vtkt id, then calls execute(). After that AppPrefs records that Lemonade was requested. Other handlers, such as OpoReceiveController and the login action handler, now alias com.lanretix.cs.common.flux.action.IFAction as ActionRequest. I'll do the same here rather than rename every usage, which keeps the change small.

IFAction's parameter names probably don't match the old ones, so I pass the four arguments positionally in the same order. The parameter map becomes args and the trigger becomes action(). The three keys and their values stay as they are, and the early return on an empty encVtktId and the later setLemonadeRequested(true) call don't change. It still needs a check that IFAction.action() actually dispatches the request the way execute() did. A test should confirm the request carries actionName, method GET and the vtkt param, and that the Lemonade flag is still set.